BitmapEncoder.toBase64 is hard to read. Its result variable has the vague name str, the encoding flag is a bare 0, and the cleanup catch uses e2. Tidy the names so the method reads plainly, with exactly the same behaviour, including line-wrapped Base64 output.

Right now toBase64 compresses the bitmap into a ByteArrayOutputStream, flushes and closes it, then calls Base64.encodeToString with the literal 0. A comment has to explain that 0 means Base64.DEFAULT. The result lives in a variable called str, and the finally block's catch calls its exception e2. Nothing is broken. The names just make the reader work harder. Using Base64.DEFAULT by name makes the comment's point unnecessary, so I can shorten it to note that DEFAULT wraps lines. Renaming str to base64 says what is returned. The cleanup catch sits in a separate scope from the first one, so it can reuse the name e.

I'm leaving the structure alone. I could switch to try-with-resources, or drop the redundant second close, but that is a bigger change than a rename. The null-bitmap path still returns null, and the same IOException handling stays. A test only needs to check that a known bitmap gives the same wrapped Base64 string as before, and that a null input returns null.